The generated message classes, such as DownloadCountryResponse, read unknown fields through a method call, `unknownFields()`, in newBuilder, equals, hashCode and copy. The message base type now exposes unknown fields as a property, so these call sites no longer match it. Every message class should use the property form consistently. Behaviour must not change: unknown fields still count toward equality and hashing, and they still survive the builder and copy round trips.

Today DownloadCountryResponse calls `unknownFields()` in four places. newBuilder hands it to `addUnknownFields` so that build() keeps the bytes. equals compares it before comparing downloadUrl, version and md5. hashCode uses it to seed the cached value stored in `super.hashCode`. copy uses it as the default for the `unknownFields` parameter. The base type now exposes a property, probably a Kotlin `val`, so the fix is to read `unknownFields` directly at each site. A getter-style wrapper that keeps the old call shape would only hide the mismatch. The same rename applies to IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord, and probably the other generated messages. I need to search for leftover `unknownFields()` calls.

Within copy, the default `this.unknownFields` must point at the property and not at the parameter of the same name. Qualifying it with `this.` keeps that clear. The seed and the 37 multiplier in hashCode stay unchanged, and so does the zero sentinel. Tests should check three things. Two messages with equal fields but different unknown bytes are unequal. newBuilder().build() and copy() both keep unknown fields. The hash is the same before and after the change.